The quiz screens share a static counter on SplashScreenActivity named launchMode to rotate which ad shows on each Next tap. That name suggests an app launch mode and hides its real job. The counter should get a name that says it steps through the quiz ad cycle, so readers aren't misled.

In this activity, Next runs a four-step cycle on SplashScreenActivity.launchMode. At 1 it calls loadInterstitialAd and moves to 2. At 2 it moves to 3. At 3 it calls showPromoAd and moves to 4. At 4 it goes back to 1. Any other value matches no branch and stays put. The other quiz activities run the same cycle and differ only in the ad method called at step 3. The field is read and written the same way everywhere, so a rename is enough. Giving each activity its own counter would change behaviour, because today the steps carry over from one quiz screen to the next.

I'm renaming it to quizAdStep and leaving the logic alone. The declaration in SplashScreenActivity has to change too, and any place that sets the starting value needs a check, since the cycle only runs if the value starts inside 1 to 4. Comments that mention launchMode should be updated. Behaviour doesn't change, so the key check is that every quiz activity compiles against the new name. A test should confirm the sequence 1→2→3→4→1 and that the ad calls still happen at steps 1 and 3.